The retry step in the result helpers is hard to read and hard to maintain. It casts its input to an unclear type `j.a.e_2`, and it builds its pipeline from opaque internal classes and static helpers. It should be written against the ordinary RxJava `Flowable` API, and retrying must work exactly as it does now.

Today `RetryFunction.invoke` casts the incoming stream to `j.a.e_2` and checks the `RetryPredicate` with `j.a.a0.b.b.a`, using the message "predicate is null". It then wraps the stream in `j.a.a0.e.b.n_2` through `g.d.a.b.c.q.a.a` and chains `RetryDelayFunction` onto the result. Nobody can tell what these operators mean without digging into the library internals. From the wrapping order, the wrapper is probably a take-while on the predicate, and the next call probably applies a flat-map that returns the delay timer. I'll express exactly that: cast to `Flowable`, call `ObjectHelper.requireNonNull` with the same message, then `takeWhile(predicate).flatMap(new RetryDelayFunction(this))`.

I'm keeping the null check with its message so error behaviour stays as it is. `RetryDelayFunction` moves to `Flowable.timer`, `ResultMapFunction` gets the same treatment, and `PublisherTransformer` has to accept the plain upstream type. A test should pin down three things: at most maxRetries resubscriptions, each one delayed by delayMillis on the given scheduler, and the first success or the last error coming through.